Once a consultation-end card is acted on, it should keep showing the handled state when the chat list is reloaded. Today it appears not to, because the stored status is not read back as handled. Also, when the server rejects the action, the card stays locked and the user cannot try again.

In EaseChatConsultationEndCard, both click paths write "operationType" onto the message as the strings "1" and "2". They then save it through conversation.updateMessage when a conversation exists for message.getFrom(). Whatever reads this attribute back to pick the card's state probably reads it as an int. A string value would then not match and fall back to the default, so the handled state is lost on re-render. I'll store the ints 1 and 2 so the type matches the read side. I still need to check that every reader uses the int getter. Messages already saved with string values may need a fallback there.

In the request callback, the failure branch only shows a toast. isOperationEnd is presumably set to true before the request as a double-click guard, so it stays true after a failure and blocks retries. I'll reset it to false in that branch. A test should check that the attribute reads back as int 1 or 2 after updateMessage, and that a second tap after a failed request is allowed.